When a sequence-diagram lifeline is dragged up or down, the messages attached to it move vertically with it, shifting them out of their place in the message order. Moving a lifeline vertically should leave its messages at their current heights. Horizontal moves should still carry messages along.

In ResizeCommand, when the box is a ClassifierRolePresentation, the followers are shifted by a Vec2d. Its x part is the change in the box's center x. Its y part is the change in location y, or zero when sizeSet is true. So any vertical move of a lifeline head drags every attached message by the same amount. The height of a message should reflect its place in the sequence, not where the lifeline head happens to sit. I will make the vertical part always 0.0 and keep the horizontal center-x part.

I considered keeping the vertical follow only when both ends of a message move together. That would need per-message checks and would still make message height depend on head position, so I am not doing it. Other box types keep their existing follow rule. The existing test twoLifelinesDraggedDownTogetherTakeTheirMessageAlong asserts the old behavior: after a 60-pixel drag it expects the message ends at 260. That no longer holds, so I will remove it. A replacement test should check that a message's y stays the same after its lifelines are dragged down, and that a horizontal drag still moves the message's x.